The COBOL entity definition builder gives wrong results once it is used more than once. All builder instances share one build state, and constructing any builder wipes it, which can destroy a result another builder is still filling. A single builder that is reused keeps fields and classes from earlier parses in later results. Within one build, the class list repeats classes: every top-level group appends everything built so far. Each call should return only the fields and classes of its own parse, with each class listed once, whatever other builders exist.

Right now `definitions` and `partDefinitions` live in the companion object of `KoopaEntityDefinitionBuilder`, so every instance reads and writes the same two values. The `init` block resets them, which means creating a second builder silently clears the state of a first one that may be mid-build. `buildEntityDefinition` itself never resets anything. So calling it twice on the same instance carries the first parse's fields and classes into the second result. Worse, `buildEntityDefinition` hands back the shared object directly.

There is a second, separate bug in `build()`. After each top-level group it sets `rpcClassDefinitions` to the existing list plus the whole of `partDefinitions`. But `partDefinitions` already holds every class built so far in this build, nested ones included. With two groups A and B, the first group adds A. The second adds A again plus B. So classes are duplicated and grow with the number of groups.

I'll move both fields into the instance as private state and reset them at the start of each `buildEntityDefinition` call rather than in the constructor. A constructor-only reset would still leak between calls on one instance. Keeping the state in the companion and merely dropping the `init` reset would still let builders interfere. For the duplicates, `partDefinitions` is already the complete, ordered record of this build's classes. So the result's class list should simply become a snapshot of it, via `toList()`, after each group instead of being appended to. The snapshot also keeps the returned result from aliasing the mutable list that later groups keep adding to.

For edge cases: when `organize` finds no tree it returns null, and the caller returns a fresh empty `BuildEntityResult`. Resetting before `organize` keeps that path consistent. The comments that describe shared companion state, and the note about line 68 copying the accumulated list, need rewording to match. Other callers that might read `KoopaEntityDefinitionBuilder.definitions` through the companion would stop compiling, so that still needs a look across the project. A test should build one builder, parse a copybook with two 01-level groups A and B, and assert the class names are exactly A then B. It should then parse a different copybook with the same builder and assert the field keys contain only that parse's field, which is probably named in lowercase as "c".